In the conveyor alias logic, the property keys for function point, function point position, direction mark and the controller's virtual direction are written as string literals in two places. The surrounding code already compares against named key constants for some of these keys. If a key is ever renamed, these literals can silently fall out of step, and the alias-id checks will stop firing without any error. The lookups and comparisons should refer to the single definition of each key, so the table lookup and the change-driven path always agree.

There are two paths here. The first reads the property table and looks up "conveyorSystem", "functionPoint", "functionPointPosition", "directionMark" and "DIR/virtualDirectionForCS" by literal string. The second reacts to a single key/value change. It already compares against KEY_FUNCTIONPOINT and KEY_FUNCTIONPOINTPOS, but it still uses literals for the direction mark and the virtual-direction key. A comment even admits that "functionPointPosition" has to match KEY_FUNCTIONPOINTPOS. That coupling is fragile: if someone renames a constant, these paths stop matching and the direction-mark-for-controller branch, which skips setting the alias id, no longer triggers.

I'll switch these lookups and comparisons to the constants. That means KEY_FUNCTIONPOINT and KEY_FUNCTIONPOINTPOS in the table path, KEY_DIRECTIONMARK for the direction mark, and a constant on CsDirectionParam for the virtual-direction key. KEY_DIRECTIONMARK and CsDirectionParam.KEY_VIRTUALDIRECTIONFORCS probably need to be introduced or made visible, and that happens elsewhere. The virtual-direction key has a "DIR/" prefix, which probably comes from the parameter group name, so the constant belongs with CsDirectionParam, where that grouping lives. The constant's value must be exactly "DIR/virtualDirectionForCS" and KEY_DIRECTIONMARK's must be "directionMark", or existing stored properties stop resolving. "conveyorSystem" stays a literal for now. The comment gets shortened because the cross-reference it explained no longer applies.

Behaviour should not change. A test should drive both paths: set directionMark true with a non-empty virtualDirectionForCS and confirm the alias id is not set. Then check the function point and position cases still compute the alias as before. Asserting the constants' values against the old strings would catch an accidental rename.